The sprite and player state fields in LevelScreen's per-sprite objects have unclear names such as longByte, byteCounter, doCounter and ifCounter. Rename them to say what they hold (kind, state, position, velocity, frame and so on), so the game logic and its tests are readable and maintainable.

Each sprite is a PlayerState. Today its fields carry names that say nothing. longByte is the sprite kind, where 0 is the player and 99 marks a free slot. byteCounter is the state, doCounter and ifCounter are x and y, and caseCounter and tryCounter are the horizontal and vertical deltas. intByte holds health and forCounter holds the frame. charTicks and bCounter gate how often the animation steps, and gotoTicks is when the player last acted. Anyone reading the update loop has to decode these from context. I'll give them descriptive names: kind, state, x, y, dx, dy, health, frame, stepTick, stepDelay and actionTick.

This is a pure rename with no change in behaviour, so every reader of these fields has to follow. That includes the LevelScreen update loop and the tests: level loading, play, missions and targets. In this test the loaded sprite kinds become sprites[i].kind, and the slot-5 check for 99 is otherwise unchanged. The existing assertions already pin the values, so they should pass untouched once compiled against the new names.